After a user signs in, their likes are not brought in from the server. The account syncs, but likes made on another device or in an earlier session do not show up. Likes should be synced as part of sign-in, so the signed-in user sees their existing likes right away.

The sign-in handler in AppStateUtil updates the API auth token, posts a sticky CurrentUserUpdatedEvent, and calls AccountUtil.sync(context). Nothing in that sequence touches likes, so a freshly signed-in user keeps whatever like state was local until some other path happens to refresh it. The fix is to trigger a like sync at the same point. I call the existing LikeSync.syncLikes(context) from com.sydato.android.sync right after AccountUtil.sync. Putting it after updateAuthToken matters, because the sync probably needs the new token to reach the user's likes. I would rather not fold it into AccountUtil.sync, since that would couple account sync to likes everywhere it is called.

I still need to check whether syncLikes is asynchronous, and what it does if it runs alongside the account sync. A test should sign a user in and confirm a like sync is requested with the current token.